The ESS authentication policy interface offers only group and user-name mappings. Callers cannot read or change resource-scope mappings, see any mapping in reverse, read or set the policy's state, or control whether the local administrator account may still log in, and under what name. Management code needs all of these through the policy interface itself.

Today NIEssAuthenticationPolicy extends NIAuthenticationPolicy and, near its end, exposes setUserNameMappings(Map) next to the other plain mappings. Resource scopes, reverse lookups, policy state and the local admin account all have no accessors here, so callers either can't reach that data or would have to cast to some implementation. I'm adding the accessors to the interface. I keep the raw Map type so they match the existing mapping methods rather than adding generics to only some of them. Scope mappings get setters, getters, reversed views and single-entry removers keyed by resource scope plus the user group or user name in the repository. Plain mappings get only reversed getters.

The state is an int documented as 0 or 1, with -1 meaning unknown. I add the odd names setLocalAdminEnable and getLocalAdminUseName as they are, since callers will bind to them. Every implementing class probably has to gain these methods, and they still need a look. Tests should pin down that removing a scope mapping also updates the reversed view, and that getState returns -1 before any state is set.